WorkSwitchDialog holds its owning activity in a public field called `b`, and its constructor takes a parameter called `a`. Neither name tells a reader what it holds. This is part of a wider cleanup of unclear names across the app. The dialog should keep its behaviour exactly: the same checkbox text styles, coming from the activity's application context. Readers should be able to tell at a glance that the field is the owning activity.

Right now WorkSwitchDialog stores the Activity passed to its constructor in a public field `b`, and the constructor parameter is `a`. The only place `b` is used in this class is to fetch `getApplicationContext()` for `setTextAppearance`. That call picks MyCheckBoxYellow for the "deactive" status and MyCheckBoxRed for the final else branch. The Javadoc already calls the field "the owning activity", so I'll rename both the field and the parameter to `activity`. I'll assign it with `this.activity = activity` so the assignment reaches the field even though the parameter shadows it. `super(activity)` stays as it is. Nothing about the styling logic or the checked, enabled and clickable state changes. I considered dropping the field and using the Dialog's own `getContext()`, but that would change which context supplies the styles, and this is meant to be a pure rename.

Because `b` is public, I still need to search the project for any outside code that reads `dialog.b` and update it, or it will fail to compile. I'll leave the public field `d` untouched here. A test only needs to confirm the behaviour is unchanged: a "deactive" date gets the yellow style and stays enabled and unchecked, and the other status gets the red style and is checked and disabled.